The non-linear ad container picks its resize mode with bare integers (0 to 4), and the meaning of each value lives only in a comment. Replace these magic numbers with names that readers recognise, so the ad sizing behaviour stays clear and consistent with the player's own resize modes. The behaviour itself should not change.

In NonLinearAdController, when p is non-zero, nonLinearAdViewContainer.resizeMode is set to the literal 1. The container's measure logic switches on 0, 1, 2 and 4, and a comment maps 0 to 4 to fit, fixed width, fixed height, fill and zoom. The numbering matches ExoPlayer's AspectRatioFrameLayout RESIZE_MODE_* constants, and ExoPlayer is already a dependency. So I can use those constants and not define a second private set. The int type of resizeMode stays the same, and the values are probably identical, so layout should not change. It is still worth confirming that RESIZE_MODE_FIXED_WIDTH is 1 and RESIZE_MODE_FIT is 0 in the ExoPlayer version in use.

In the controller this is a one-line swap plus an import. The container class needs the same treatment: the default becomes RESIZE_MODE_FIT, the when branches use the constants, and the mapping comment goes away. Any other place that sets resizeMode with a literal still needs a look. A test should check that with a non-zero p the container measures in fixed-width mode, so its height equals its width divided by the aspect ratio.